The start-up calibration flow needs a step where users can set the alert beeps, auto-close and Wi-Fi statistics sync switches. The preference manager is moving to property-style access for its common prefs, and the learn-mode calibration screen must keep working unchanged alongside it.

This screen touches common prefs in two places. When the user enables learn mode and the Google app has not denied speech permission, it sets setTrainModeSettingEnabled(true). In closeActivity, which runs on every exit path, it sets setTrainModeSettingSeen(true) before returning RESULT_OK. Both reach the prefs through preferenceManager.getCommonPrefs(). The new app-settings step reads commonPrefs as a property on the preference manager. That suggests the manager now exposes it as a Kotlin property, probably a val, in which case the explicit getter call from Kotlin may stop compiling.

I could keep a getCommonPrefs() shim or pin a JVM name, but that leaves two styles for one accessor. Switching to the commonPrefs property matches the new activity and keeps the behaviour the same. The seen flag still has to be set on both the enable and skip paths. Other callers of getCommonPrefs() probably need the same update and still need a look.

A test should pin down three cases. When enabling is allowed, both flags end up true and the result is RESULT_OK. On the skip path, only the seen flag is set. When the Google app has denied permission, the screen shows the toast and does not close.